In DownloadThread, the private helper that checks for cancellation between steps is called isCancelled(). The name reads like a plain boolean query, but when the flag is set the method also reports the request as failed with STATE_CANCELED. Anyone reading the download steps could assume the check has no side effects, or could call it somewhere that triggers an unwanted failure report. The helper's name should make that reporting obvious at every call site, with no change in behavior.

The private method checks the `cancelled` flag. According to its own comment, any cancellation found between steps goes out through requestFailed with STATE_CANCELED. The download routine calls it before and after every blocking step, because cancel() and pause() run on other threads. The checkpoints are: before building the connection, after connecting, before getInputStream, after buffering the stream into a ByteArrayInputStream, and after the listener's handleStream. Each call site is `if (isCancelled()) return false;`. Read that way, it looks like a pure predicate and hides the side effect. This matters because a repeated or stray call could report the failure twice, or report a failure where the caller only wanted to peek at the flag.

I'm only renaming it, to failIfCancelled. Other options are to split it into a pure query plus an explicit fail call, or to make the query public. Either would mean rewriting every call site and could change the order in which the failure is reported. A rename keeps the exact order of flag check, failure report and return. The method is private, so only the call sites in this class need updating, and I'll update all of them so that no isCancelled reference remains. No behavior changes, so the existing tests should still pass. A useful test would cancel the request during the stream-handling step and assert that requestFailed fires once with STATE_CANCELED and that requestProcessed does not fire.